Letters whose headers, text or attachment names contain angle brackets or other markup are not shown faithfully. A subject like "First <draft>" or a file named "a<1>.bin" is taken as page markup, not as plain text, and the reading page passes letter text through as markup by default. Letter content should appear as text everywhere in the list and reading views unless a config explicitly asks for markup. Two related problems should also be fixed. A download whose write fails should not leave the mailbox file open. A letter whose file ends right after its closing boundary should still be listed.

When the servlet builds the letter list, the subject and sender columns go through the two-argument prepareString(in, len). Today that only shortens the string and never escapes it. The date column goes straight out of prepareDate(ll.getDate()). On the reading page, attachment links print mp.getFileName() raw. So any "<" in those values lands in the page as markup. The html option also defaults to DEFHTML = "1", and that probably makes letter bodies pass through unescaped unless a config turns it off. The comment says "yes by default".

The most contained fix is to escape at the output points with the existing one-argument prepareString. The shortening version should escape whatever it returns, both the short string and the cut prefix before the "...". I cut before escaping, so len still counts real characters and a cut cannot split an entity like "&lt;" in half. The date gets the same wrapping in both places the list builds a row. The file name gets wrapped with String.valueOf, because getFileName() may return null and prepareString probably dereferences its argument. That keeps the old "null" text and avoids an exception. Escaping inside the Letter or MessagePart objects would be the wrong layer, because downloads still need the real name and bytes. I also flip DEFHTML to "0", so bodies show as text unless a config asks for html. Configs that relied on the old default will need to set it on purpose.

The download path opens the Mbox and closes it only at the end of the success branch. If writing to the response throws, the file stays open. I wrap the body after a successful open() in a try and move close() into a finally. The fileSaved fallback after it stays as it is.

The parser has a related problem. Right after a part's closing boundary, Mbox reads one more line. If that read hits end of file, it returns null and the whole letter is lost. Using an empty line there keeps the letter. That matters for a mailbox that ends exactly at "--XYZ--\n".

Tests should pin each of these down. A list subject "First <draft>" must render as "First &lt;draft&gt;" inside its link. A multipart body line with "<i>" must come out as escaped text. An attachment named "a<1>.bin" must be linked as "a&lt;1&gt;.bin" while keeping pg1=3. The multipart fixture should end right at the closing boundary, so the letter is still read with all its parts. The date and second-subject assertions should stay unchanged to show that plain values are not altered.